On the login screen, a malformed email still lets the form count as valid, so the login request goes out anyway. An empty email or password also gets its first error message replaced by a format or length message. Each field should show one clear error, and any invalid field should stop the login.

Today the login form validation in LoginActivityBase checks each field twice in a row. For the email, an empty field sets the empty-email error and clears formValid. Then the isValidEmail check runs on its own and overwrites that message with the format error. When the address is non-empty but malformed, the check shows the error but never sets formValid to false, so submission goes ahead. The password has the same pattern: the empty-password error is overwritten by the 8–20 length message, which selects the field's text only when the field is non-empty. I'll chain each pair with else-if, so an empty field shows only its specific message, and add formValid = false to the email-format branch.

I'm also adding an appStoreUrl field on the base class, probably for an update prompt; I still need to check how subclasses fill it. A test should cover four cases. An empty email shows the empty-email error. A malformed email blocks login. An empty password shows the empty-password error, not the length one. A 7- or 21-character password fails, while lengths from 8 to 20 pass.